SocialMenuActivity no longer compiles against the shared base classes. BaseActivity now expects the toolbar binding as an overridden property, presenter binding no longer takes the view argument, the service alert takes a message parameter, and the list adapter exposes its items as a property. The screen needs to build again and behave exactly as before.

Right now SocialMenuActivity overrides a getToolbarBinding() function and calls bindWithPresenter(this, presenter). The not-found path calls showServiceAlertError with a label argument, and displaySocialMenus calls adapterSocialMenu.setItems. The other activities, such as ServicesActivity, LanguageActivity and ReviewsActivity, are all moving to an overridden toolbarBinding property with a getter that returns binding.toolbar. This file needs the same override or it won't match the base. I'll keep it as a computed getter rather than a stored value so binding.toolbar isn't read during construction. SpecialOffersActivity already calls bindWithPresenter with the presenter alone, so I'll drop the explicit this here. The alert parameter is called message now, and the adapter's items become an assignable property.

Ordering still matters. bindWithPresenter has to stay after initView so the adapterSocialMenu lateinit exists before displaySocialMenus can run, and the existing comment about that stays. There's no behaviour change intended. A check that the menu list fills in after binding, and that the not-found alert shows the appGeneralErrMenuSocialMedia label, would cover it.